The channel screens read poorly because their names are generic. The grid fragment keeps its channel id in a field and factory parameter called only "param1", and it casts its presenter to the concrete class just to load cached categories. Sibling classes use throwaway names such as "i", "newInstance" or "selectable". Please rename these so each says what it holds (channel id, position, state, mode) and drop casts that add nothing. Behaviour, bundle keys and the public factory methods should stay exactly as they are, so callers and saved state keep working.

The grid fragment now reads a string from the bundle under ARG_PARAM1 into mParam1. It builds a ChannelGridPresenter from StringUtils.toInt(mParam1) before calling super.initWidget, then calls loadCache through a cast to ChannelGridPresenter. The cast is unnecessary. The fragment's presenter type is ChannelGridContract.Presenter, and the presenter marks loadCache with @Override, so the method is declared on the contract and can be called through mPresenter directly. The name "param1" hides that the value is a channel id that only becomes an int when the presenter is created. The adapter comment calls the second argument "selectable", but the adapter now names it "mode", so the comment should say mode.

I am renaming the field and the newInstance parameter to mChannelId and channelId, and updating the javadoc and inline comment to match. The ARG_PARAM1 constant and its string value stay as they are. Renaming the key would break any bundle restored from earlier state and any caller that reads it, and it adds no clarity that the field name doesn't already give. The parse stays lazy in initWidget, so any string that StringUtils.toInt cannot parse is handled the same way as before.

The companion edits follow the same idea. In ChannelFragment, newInstance's local becomes fragment, mCommonNavigator becomes commonNavigator since it is a local and not a member, and the pager callbacks get position and state. In ChannelNewsFragment the local becomes fragment. In ChannelGridAdapter, selectable becomes mode and i becomes position. The presenter drops its cast on CacheManager.readFromJson, which probably already returns the requested type, but I should confirm its signature before relying on that. A test should check that newInstance("5") stores the string under the same key, that the presenter receives 5, and that loadCache runs once during initWidget.